Ad event logging in DfpAdListener can crash when the loader has no ad profile model. The click, closed, failed-to-load and loaded callbacks already fall back to an empty ad unit ID when the model is null. The ad tag on the very same model is still read without any check, so a missing profile throws a NullPointerException in the middle of logging. These callbacks should tolerate an absent profile and log an empty tag the way they already log an empty ad unit ID.

Each of the four callbacks (onAdClicked, onAdClosed, onAdFailedToLoad and onAdLoaded) passes both `adunitID` and `getAdTag()` from `loader.getAdProfileModel()` into the logging call. The ad unit argument is guarded by a null check on the model and falls back to "". The tag argument calls `getAdTag()` directly, so the existing guard does not help. When the model is null, the tag read throws before `logAdClick` or the event log runs. `registerClick` and the `Analytics.track` calls after it are then skipped too. The comment in onAdClicked even says that only adunitID is guarded.

I'm copying the existing guard onto the tag argument in all four places. Each site keeps its current form: the failure path uses `!= null ... else ""` and the others use `== null ? ""`. That keeps each call uniform with the argument beside it. Reading the model once into a local would tidy things up, but it goes beyond closing the hole, so I'm leaving the shape alone. I'll also reword the comment to say that both values are guarded. The model is still fetched more than once per call. If `getAdProfileModel()` can change between reads that would matter, which probably isn't the case here, but it's worth a look. Whether `getAdTag()` itself can return null I'm leaving as it is.

A test should stub `getAdProfileModel()` to return null and fire each callback. It should check that no exception is thrown, that the log call receives "" for both the ad unit and the tag, and that `registerClick` still runs on a click.